The screen tests never exercise the real PDF reading paths. Robolectric has no working PDF renderer, so the Quran reader test can only check that a missing PDF shows the retry message. The books test writes a blank file and stops at checking that the reader is launched. Nothing checks that the Quran reader opens the page it was asked for, that a page viewed long enough counts toward the khatma, or that the book reader shows page numbers and can move to the next page. I want tests that cover these behaviours without a device.

Today `quranReaderWithoutItsPdfShowsRetry` only asserts that "تعذّر فتح المصحف" is shown. That failure path is the only one the JVM can reach, because `PdfRenderer` has no usable implementation under Robolectric. `booksOpenADownloadedBookInTheReader` writes 60,000 zero bytes as the book file, clicks "اقرأ", and checks the started intent's "path" extra and component. It never builds `PdfActivity`, so rendering and paging in the book reader go untested.

The cause is the missing renderer, so I'll give Robolectric one. `ShadowPdfRenderer` reads the file through the `ParcelFileDescriptor` and counts `/Type /Page` objects to get the page count. `openPage` builds a `PdfRenderer.Page` through reflection. `ShadowPdfPage` reports a fixed size of 300 by 480 and draws nothing. Both go on `ScreensTest` through `@Config(shadows = ...)`. I thought about mocking the activities' PDF layer instead, but that would mean reshaping production code just for tests. Shadowing the framework class keeps the app code as it is.

Because the shadow counts real page objects, the zero-byte stub file no longer works. The books test copies the bundled `quran.pdf` asset into `Books.file(app, b.id)` instead. That gives a real page count, probably equal to `Khatma.PAGES`, so the assertion can expect "2 / N" after clicking "التالية". That string uses `Ui.arRaw` for both numbers. The test still checks the component is `PdfActivity`, then launches that activity from the same intent. The old check on the "path" extra goes away, since launching from that intent tests the hand-off more directly.

For the Quran reader I start a 30-day khatma and launch with `QuranActivity.EXTRA_PAGE` set to 50. The test asserts the label "صفحة ٥٠ من …", built with `Ui.ar`. It then idles the main looper for three seconds and asserts `Khatma.isRead(app, 50)`. This pins down two things: the requested page opens, and a page shown long enough is recorded. The three-second idle assumes the dwell delay before a page counts is shorter than that. I still need to check that delay in `QuranActivity`. I also need to confirm that `Khatma.start` and the read state don't leak between tests.